This view model no longer builds alongside the rest of the address code. It imports RxJava from the `rxjava3` packages, but the project is moving to the plain `io.reactivex` ones. The address step fragments expect to read the province, district and ward option lists and to request wards by province and district code, using `getProvinces`, `getDistricts`, `getItems` and `setSelection`. `app.event.IndexedConsumer` also expects a set of static handlers on this class for its cases 18 to 23. The class should compile again and serve both callers, with no change in behaviour.

Today the class builds its province, district and ward lists as `provinceOptions`, `districtOptions` and `wardOptions`. It loads wards through `loadWards(provinceCode, districtCode)` and exposes the current choices through getters such as `getSelectedDistrict` and `getSelectedWard`. Its scheduler and disposable imports come from `io.reactivex.rxjava3`. `AddressViewModel` and `ConversationActivity` are switching to `io.reactivex` together with this file, so I change these three imports to match. I still need to check that the RxJava 2 Android artifact is the one on the classpath.

The step fragments call `getProvinces`, `getDistricts`, `getItems` and `setSelection`. I could rename the fields and `loadWards`, but other code probably uses the current names. Instead I add thin accessors. Each getter returns the existing LiveData, typed as `LiveData` so fragments cannot write to it, and `setSelection` simply forwards to `loadWards`. That means selection state and the ward request keep a single source.

`IndexedConsumer` dispatches its cases 18 to 23 to static methods, so I put six relay handlers in a companion object with `@JvmStatic`. This lets them be called as plain statics. Each one applies the given function to the value and drops the result. The class's closing brace has to move below the companion. A test should check that each getter returns the same instance as its backing field, and that `setSelection` starts the same ward load as `loadWards` with those codes. It should also check that each relay calls its function exactly once with the value it is given, including null.